When an HTTP call throws before its reply is read, the callback still fires through onSuccess if the response code looks fine. The result is an empty ApiResponse delivered as a success. Callers should get onFailure for any call whose reply was never read, so they stop treating missing data as valid.

Right now handleResult sends a result to onFailure only when getResponseCode() is above 299. Anything else goes to onSuccess. The class doc says exceptions are only printed and the callback still fires with whatever the ApiResponse held. So if the exception hits before the body is read, the code may still be unset or below 300, and the caller gets onSuccess with no body. I will treat a null getResponse() as the sign that the reply was never read and send that case to onFailure as well. I prefer this to wrapping each call site's exception path, because every result already goes through this one method.

One edge case needs a look. A successful call that legitimately has no body must still set a non-null response, maybe an empty string, or it will now count as a failure. I need to check how the response is filled in where the body is read. Tests should cover three cases: a 2xx with a body goes to onSuccess, a 2xx with a null body goes to onFailure, and a 3xx goes to onFailure. The class doc also needs updating to say that results from exceptions are delivered as failures.